When PatientIDCardHosSelectActivity's fields are injected, each view is looked up correctly, but the result is then handed back into a second "find required view" call as if it were the thing to search in. That second lookup is the wrong operation for a view we already have, and it can probably break or misbehave when the injector runs for this screen. Injection should bind every field (title, back and right buttons, city row, area and hospital lists, empty view, no-data layout, hospital layout) to its view, and report a clear error if a view has the wrong type.

Right now inject() does two steps for every field. First it calls finder.findRequiredView(source, id, description), which finds the view in the activity and fails with a message if it is missing. Then it calls finder.findRequiredView again, this time passing the view it just found as the source, and casts that result to the field type: TextView, RelativeLayout, ListView or LinearLayout. The city row follows the same pattern, and it also gets a DebouncingOnClickListener that calls goSelectCity.

The second call is the problem. findRequiredView expects the object being injected, such as an activity, view or dialog, depending on the Finder kind. Here it gets a child view instead. With an activity finder this probably fails when the view is treated as an activity. Even if it does not fail, it is a redundant search that only works because a view can match its own id. What the second step really needs is to turn an already-found View into the field's type. The Finder's castView(view, id, description) does exactly that.

So I am replacing each second findRequiredView with finder.castView, keeping the same id and description string. The same fix is going into PatientsCheckedRecordsActivity's and ShowImageActivity's injectors. I considered two alternatives. A plain Java cast on view would drop the descriptive failure message. Calling findRequiredView on source twice would repeat the lookup for nothing. castView keeps the "field 'x'" wording in any error and does no extra work.

A few edge cases need checking. The first lookup stays as it is, so a missing view is still reported against source with the combined description "field 'rlCityLayout' and method 'goSelectCity'". Only the cast step gets the field-only description. The click listener is still attached to the same view object, so the city row's behavior should not change. Some descriptions do not match the Java field names, for example 'hosepitalList' for hospitalList and 'empty' for emptyView. I am leaving those strings as they are because they only appear in messages. The reflowed closing parentheses on cityLayout and hospitalLayout are only formatting. Other hand-kept injectors in the project probably have the same pattern and still need a look.

A test should inject this activity and check that every field is non-null and has the expected type. It should also check that clicking the city row reaches goSelectCity. A layout where one of these ids points to a view of the wrong type should fail with a message that names that field, not with an unrelated cast error.